The overlapping and shadowing tests in PracticeTest open a practice screen and never close it. That screen's player updates its seek bar from a thread of its own, and nothing stops it when a test finishes. It can then keep running into later tests, which makes them flaky or noisy and hard to trust. Each test that opens a practice screen should take it down fully when the test ends, whether the test passes or fails, so tests do not leak into each other.

Right now overlapping and shadowing each build their activity with Robolectric.buildActivity(...).setup() and pass the controller straight into createFullVoice. Nothing keeps a reference to the controller, so the screen is never paused, stopped or destroyed. Per the comment I am adding, the player refreshes its seek bar from its own thread. With no lifecycle teardown, whatever the activity does on pause, stop or destroy probably never runs, so that thread can outlive the test and touch the views or the looper while the next test is running.

I could add the teardown calls at the end of each test body. But an assertion that fails partway through would skip them, and that is exactly when a leak hurts most. So I keep the controller in an `opened` field and close it in an @After method by calling pause().stop().destroy(). That runs whatever the outcome. Tests that never open a practice screen leave the field null, so the method must check for null. JUnit builds a new instance for each test method, so the field starts out null in every test and cannot carry a controller over from another one.

One catch: createFullVoice says the screen recreates with the new voice. The activity I hold may therefore differ from the one that ends up live, and I still need to check whether the controller follows that recreation. The teardown only works if the controller is stored before createFullVoice is called. A later test that opens one of these screens and ends with no stray seek-bar updates would confirm the cleanup.